The product detail adapter's row-building code is cluttered with redundant casts. Every branch that builds a row for a given type (name, photo, description, extra description title, extra description, optional title, optional item) wraps the result of `inflater.inflate(...)` in an explicit `(View)` cast. That call already yields a view, so the casts add noise and trigger "redundant cast" warnings in the IDE and in lint. I want these rows built without the unnecessary casts, so the adapter reads cleanly and the warning list shrinks. Behaviour must stay exactly the same.

The adapter picks a layout based on the `tipo` string in each row's map. For "nome", "foto", "descricao", "descricao_extra_titulo", "descricao_extra", "opcional_titulo" and "opcional" it inflates a specific layout resource with a null parent and assigns the result to `view`. Each of those assignments currently casts the inflated result to `View`, even though the inflate call already returns a `View`. So the cast does nothing at runtime. It is pure noise, and it is the kind of thing static analysis flags as redundant.

The fix is to drop the `(View)` prefix in each of these branches and leave everything else alone. I could go further while I'm here. The null root argument to `inflate` is a well-known lint complaint, and passing the parent with `false` would preserve layout params. The photo branch also starts a new `PopularImagens` task every time the row is bound, as its comment says. None of that is about redundant casts, though. Changing the parent argument could alter how the row layouts measure, which is a visible behaviour change. I'd rather keep this a purely mechanical cleanup and handle those separately if anyone wants them.

The other casts stay as they are. These include `(TextView)` and `(ViewPager)` on `findViewById`, `(CharSequence)` on `map.get("valor")`, and `(ItemOpcionalVO)` on `map.get("itemOpcional")`. Those are real downcasts from a less specific type. Removing them would not compile, or would need a different generic signature on the map, which is outside this scope. I should still check the branches between the optional title and optional item handling for any `(View)` cast on an inflate result, so the cleanup is consistent. Other files in the project probably contain the same pattern and are being tidied in the same sweep.

Since the cast is a compile-time no-op, there is no behavioural edge case to worry about. The same object is assigned either way, with no null handling difference and no new exception path. A test can't really pin down the removal itself. What matters is that the adapter still compiles, and that `getView` for each `tipo` returns a row inflated from the expected layout with the same text filled in. An existing or simple instrumentation check would cover that: feed the adapter one map per type and assert the relevant TextView contents and visibility. The main check is simply that the build passes and the redundant-cast warnings for this adapter disappear.